In the service flex delegate's bindHolder, the value built from itemList is named `itemBean`. That name suggests a single list item, but the value holds the flex layout's view list and is handed to the layout listener. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

Inside bindHolder, the result of the `itemList.run { ... }` block is stored in `itemBean`. That result is then used in two places. First, its `viewList` is filtered for visible views, and the `when` compares that filtered list against `emptyList<View>()`. Second, it is passed as the last argument when the global layout listener is built. So the value describes the whole flex layout, not one item. The name `itemBean` invites confusion with the per-item entries in `itemList`. I'll rename it `flexBean` to match `flexLayout` and the entity it belongs to.

This is a pure rename of a local `val`, so only the declaration and its two uses have to change. Nothing outside this function refers to it. The `when` on the visible list, the listener removal in the empty branch and the tag setup all stay as they are. No new test is needed beyond checking that it compiles. Any existing binding test should still pass, with an empty visible list still taking the first branch.